Two session bugs need fixing. When a parent account signs in to the teacher app, the login is refused with a toast, but the app still counts as logged in. Also, after a teacher logs out and a different teacher logs in, the class tab still shows the previous teacher's classes. Each teacher should see only her own classes.

Right now LoginVM stores the user id and token with TopUtils.setLoginInfo before it requests the profile. When the profile comes back with no employees, it shows the "该账号为家长，请登录家长端" toast and loads a new captcha. The stored session stays in place, so TopUtils.isLogin() keeps reporting true. I could delay setLoginInfo until the profile succeeds, but the profile request probably needs the token. So the simpler fix is to call TopUtils.setLoginOutInfo() in the refusal branch.

The class leak has a similar cause. setLoginOutInfo blanks TOKEN, USER_ID, SCHOOL_ID and JOB, but it never touches the stored class rows. The next login then adds its classes on top of the old ones. I'll make setLoginOutInfo call ExtUtils.delAllClazz(), which means importing it into TopUtils. That way, logging out and a refused login both clear the rows in one place.

setLoginOutInfo also sends the "退出登录" event. During a refused login, how the main screen reacts to that event still needs a look.

For tests, I'll assert that isLogin() is false after the parent refusal. I'll also add a test that logs out through the Me-tab popup, logs in with a second number, and checks that the class tab lists exactly "中一班(3)" and "大一班(2)".